The boundary hit calculation for ellipse shapes gives wrong results on some paths. When a path segment has no point, the hit search passes a null point into the circle intersection. The intersection helper also reports crossings that lie on the infinite line through a segment, not on the segment itself. Hit points can land off the path, or the wrong segment index can be reported. Only real crossings on actual segments should count, and point-less segments should be skipped cleanly.

The hit search walks the path segments and keeps prevPoint and currentPoint. For every consecutive pair it calls intersectCircle against a circle at centerPoint with radius lineWidth, and it takes the last returned point as the hit. Today it only checks that prevPoint is non-null. A segment whose getPoint() returns null is still handed to intersectCircle, and it then becomes prevPoint, which also breaks the next pair. I plan to require both points to be non-null before intersecting, and to update prevPoint only when currentPoint exists. A gap then bridges from the last real point. segmentCount still increments for every segment, so the reported index keeps counting the skipped ones.

Inside intersectCircle, the roots t1 and t2 place hits at (x1 - t*dx, y1 - t*dy). With x1 probably the segment start, t between -1 and 0 lies on the segment. Outside that range the hit is only on the extended line, and the function currently returns both roots anyway. I'll compute an on-segment flag for each root and return only the roots that pass, keeping hitPoint1 before hitPoint2 so the caller's choice of the last element still picks the farther valid root. A tangent case with an off-segment root, or both roots off the segment, gives an empty array, which the caller already handles. Tests should cover a segment ending inside the circle (one hit), a segment wholly outside but whose line crosses (no hit), endpoints exactly on the circle (t of 0 or -1 count), and a path containing a null-point segment.